When the main screen is recreated, for example after a rotation or after the system restores the process, the bottom tabs stop behaving. The previously open tab's content is restored by the system, but the screen also builds a fresh home tab on top of it, so content overlaps. The navigation jumps back to home, and tapping a tab that already existed creates a second copy instead of reusing the first. After recreation, the tab the user was on should stay selected and be the only one visible. Later taps should reuse the restored tabs, keeping their state.

Today the navigation listener keeps four fields, homeFragment, dashboardFragment, notificationsFragment and settingFragment. Each tap builds one transaction that hides the created fragments and shows the chosen one. A fragment is built and added to R.id.main only when its field is null. In onCreate, after the listener is set, the code always calls setSelectedItemId(R.id.navigation_home), and that fires the listener. On a first start this is right. On recreation the fragment manager has already brought back every fragment that was added, shown or hidden as before, but the fields start out null again. So the forced home selection adds a second SoundFragment. hideFragments probably only touches non-null fields, so the restored fragments are not hidden by it, and the visible restored tab stays on screen under the new home. Any later tap also adds another copy, because the field is still null.

The fix has two parts. The first is to give each fragment a stable tag when it is added: "home", "dashboard", "notifications" and "setting". In onCreate I then fill the four fields from findFragmentByTag right after the listener is set. The second is to call setSelectedItemId only when savedInstanceState is null. On recreation the fragment manager already restores which fragment is shown, and the BottomNavigationView probably restores its own selected item from saved view state, so nothing needs reselecting. Reselecting anyway would throw away the user's tab. Removing the restored fragments and starting clean would also work, but it loses each tab's state, and keeping that state is the point of the show/hide design. Looking fragments up by container id does not help either, because all four share R.id.main.

Edge cases: a tab never opened before recreation has no tagged fragment, so its field stays null and it is still created on first tap, as now. On a first start all lookups return null and behaviour is unchanged. The tags must match exactly between the add calls and the lookups. The comments in both places need updating to say this.

A test should start on the settings tab and recreate the activity. It should then check that the navigation still reports navigation_setting and that SettingFragment is the only fragment not hidden. After selecting home, only SoundFragment should be shown and the fragment manager should hold exactly two fragments, which proves there are no duplicates.